The QR code screen's request method builds its response listener with an odd guard: the listener field is cleared and then checked for null right away. The check can never fail, yet it reads as if one listener were cached and reused. If it were reused, it would keep an old request's `auto` flag and reschedule the 60-second refresh wrongly. Nothing works wrongly today, but the code misleads anyone who maintains the refresh cycle. The intent should be plain: every request gets its own fresh listener. Screen behaviour must not change.

Right now the request method sets `resultCallback` to null and then tests `if (resultCallback == null)` before building a new `ResponseListener<QRCodeResult>`. Because the field was just cleared, the condition is always true. So the anonymous listener is built on every call and captures that call's `auto` value. The behaviour is already correct. The problem is how the code reads. The guard is the shape of lazy caching, and caching is exactly what must not happen here. A cached listener would keep the `auto` flag from its first request. A later manual refresh could then reschedule itself, or an automatic one could stop rescheduling.

The comment above the block already says a new listener is created for each request so it carries that request's auto flag. The guard contradicts that comment at a glance. Someone could easily "optimise" it by deleting the reset line, thinking the null assignment is the redundant part. That would bring in the stale-flag bug for real. I would rather take away the temptation than add another comment explaining it.

I considered the other ways the code itself suggests. I could keep the guard and strengthen the comment, but then dead logic stays next to an explanation of why it is dead. I could pass `auto` into a listener that is reused, but that means changing how `ResponseListener` is used and storing mutable per-request state, which is more invasive for no gain. Assigning the new anonymous listener straight to `resultCallback` says exactly what happens and keeps the field assigned, in case anything else reads it. Whether anything else does still needs a look; either way the field must keep getting the current listener.

The bodies of `onSuccess` and `onFailure` stay exactly as they are. Only the indentation changes. A null response or null `data` still clears the title and tip, hides loading, and reschedules when `refreshHandler` is non-null and `auto` is true. A valid response still sets the title and tip and stores `qrContent`. It then encodes a 250 dp code with the launcher logo only when the content is non-empty. Rescheduling and `hideLoading` stay in `finally`, so a failed encode still keeps the cycle going. On failure, loading is hidden, the text is cleared, a toast shows the error, and the same reschedule condition applies. A paused activity, where `refreshHandler` is null, still stops the cycle. I need to move the block carefully so no brace or condition shifts.

The same reset-then-check idiom turns up in other places that build per-call closures. One is the other QR activity's `dataCallback`, which captures `z`. The others are the `hdGetRunnable` builders in the pre-order and flash-sale fragments, which capture product arguments and, in the pre-order one, a delay. They have the same stale-capture risk if someone ever "fixes" the guard, so I will flatten them the same way for consistency. In the fragments, `cancelLoopHdGet()` still runs first, and the post stays gated on `isDestory`.

A test should pin down that each request reacts to its own `auto` flag. Fire one request with `auto` true and one with `auto` false. On success and on failure, only the first should post a delayed message with what 1 to `refreshHandler`. Another test: after two calls, `resultCallback` holds two different instances. A failed QR encode should still reschedule and hide loading. And a null `refreshHandler` should post nothing.